In MoviesFragment's view setup, a CoroutineDispatcher is pulled from Dispatchers.getDefault() and then never used. The launch runs on the main dispatcher. The dead local and its now-unneeded import add noise and suggest work happens on the default pool when it doesn't. Both should go.

Where the view is built, the code fills a Ref.ObjectRef with an empty list for loadVodCategories to replace later. It also stores Dispatchers.getDefault() in a local named defaultDispatcher. Then it calls BuildersKt.launch on a scope made from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE as the context. Nothing reads defaultDispatcher, so the coroutine never runs on the default pool, and a reader might wrongly think it does. The fix is to delete the local. Passing it into launch is the other option the code suggests, but that would change which thread loadVodCategories starts on. That function touches the fragment and its views, so I keep the main dispatcher.

Once the local is gone, the CoroutineDispatcher import has no other user in this file that I'm aware of, so it goes too. Dispatchers is still needed for getMain(). Behaviour should not change, so a compile check plus the existing load-categories path is enough to confirm it.